Several test classes each carry their own private way of scrolling a list to its end to trigger the next page. Some of them fake it: one calls a hidden scroll-state method by reflection, another calls setSelection and then pokes the scroll listener directly. Others drag with a finger, but each in its own way. Because of this, the paging tests don't all exercise what a user actually does, and the copies drift apart. I want one shared, realistic finger-drag "scroll to end" that every list-paging test uses and that checks the last row really is visible.

In this favourites test, scrollToEnd dispatches a real ACTION_DOWN and then forty ACTION_MOVE events of 60 pixels each, spaced 100 ms apart. It finishes with an ACTION_UP and asserts that the last visible position is count − 1. The home-list test has a drag helper with a condition, starting at getHeight() − 10. The coupon test goes through reflection on AbsListView.reportScrollStateChange together with a forced layout. The search test uses setSelection plus a direct onScrollStateChanged(list, 0) call. So four tests get four different idea of "reached the end", and two of them skip the touch path completely.

I'm moving drag and scrollToEnd into AppRun, next to waitFor and waitForToast, so every test can call AppRun.scrollToEnd. The fixed 40-step drag from this file is probably too rigid for lists of different lengths. The conditional drag from Issue3HomeListTest adapts better: it moves 20 pixels at a time until the condition holds, capped at 500 steps, and then releases. I'll harden it in two ways. First, start at the bottom of the lowest child rather than the list height, so a short list still gets grabbed on a row. Second, force at least ten moves, so the drag really counts as a scroll even if the condition already holds. After the up event, idling the main looper for a second lets the list settle to idle, which is what fires the load-more. scrollToEnd keeps the assertion that the last row is visible, so a drag that falls short fails right away instead of hiding behind a later waitFor timeout.

In this file, all three call sites become AppRun.scrollToEnd, and the now-unused SystemClock and MotionEvent imports go away. The same swap happens in the home-list, coupon and search tests, with their leftover reflection and BooleanSupplier imports removed. The tests still need to pin down the same things as before. Favourites pages from 10 to 11 and then toasts "已无数据". Browse history toasts "这已经是最近浏览的2条数据了". The count stays put after the final page.